Sharing the diagnostic report from the diagnose screen hands other apps a raw file:// path. Newer Android versions reject or block that, so the report often cannot be shared at all. The report should reach the chosen app as readable content. It should keep its file name and size, and the test should check this.

Today DiagnoseFragment builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(getLogFile()). It sends that through a chooser. A file:// URI exposes a private path. Recent platforms refuse to pass such a URI in an intent, and the receiving app usually has no permission to read the file either way. My plan is to get the URI from the support FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags there, because the existing setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe a flag set before it. The provider also needs a declaration in the manifest, with a paths resource that covers the directory getLogFile() lives in. I still need to check where that file lives, or getUriForFile will throw.

The DevToolsTest assertion now compares against Uri.fromFile(report()), so it has to change. The test should pin down three things. The read-grant flag is present. The stream URI uses the content scheme. Querying that URI through the app's content resolver returns one row, whose OpenableColumns DISPLAY_NAME and SIZE match the report file's name and length. That proves the URI really resolves to the report and does not just have the right shape.